This adapter resolves the category label's text color through a helper class whose name is unclear and which is not part of Material Components' public API. I want it to use the public, documented color lookup, so the code is readable and keeps working across library updates.

Today, when a row is bound, the adapter picks a color token. In the else branch shown, that token is AndesColorTokens.andesColorGray550. It then calls a.b(color, category!!) to resolve the token as a theme attribute against the category view, and passes the result to setTextColor. The trouble is the helper itself: its name says nothing, and I can't count on it staying stable. The same pattern appears in other modules, including billpayments, discounts and the andesui ColorTokenResolver. I'll make the same substitution there.

The public equivalent is MaterialColors.getColor(view, attr). Note that it takes the view first and the attribute second, the reverse of the current call, so I need to check the order at every call site. I'm not switching to ContextCompat.getColor, because the token is a theme attribute, not a color resource. The overload with a fallback also exists. It fits ColorTokenResolver, but here there was no fallback before, so I'm not adding one. The single-value overload probably throws if the attribute is missing from the theme. It's worth confirming that the old helper behaved the same way, so that behavior doesn't change. A test should check that each branch sets the theme-resolved color on the label.